AbilityFuheFragment, along with several sibling fragments, passes layouts to its adapters and to its own inflater as raw integer IDs such as 2131493238 and 2131493080. These numbers are unreadable. They also stay correct only as long as the generated resource table happens to assign those exact values, so adding or removing any resource can quietly point a screen at the wrong layout or crash it. The fragment should refer to its layouts by their resource names, so the code says what it inflates and keeps working when resource IDs shift.

Right now the compound-question fragment builds its fill-blank, multi-choice and single-choice adapters with hardcoded integers: BlankAdapter gets 2131493238, MultiOptionAdapter gets 2131493241 and SingleOptionAdapter gets 2131493242. initView inflates 2131493080. These are generated R values written in as literals. The build regenerates R whenever resources change, so these literals can drift away from the layouts they were meant to name. Nothing checks them at compile time, and reading the code gives no hint of which layout each one is.

The fix is to replace each literal with its R.layout reference. That means item_ability_blank, item_option_multi and item_option_single for the adapters, and fragment_ability_fuhe for the fragment's own view. I want to keep the adapters' constructors as they are. Giving each adapter a hardcoded default layout is another option, but the callers already choose the layout, and DohomeWorkFragment shares SingleOptionAdapter and MultiOptionAdapter with the same layout IDs. Literals of the same kind appear in DohomeWorkFragment and FuheAnswerFragment, and they get the same cleanup so the numbers disappear everywhere together. I still need to grep the rest of the project for any other 21314xxxxx literals. The mapping from number to name has to be confirmed against the current R table before anything is swapped. Otherwise an already-stale literal would just become a wrong name.

Behaviour should stay the same. Each screen should inflate the same layout it did before. A sensible check is to open each question type in this fragment (blank, multi, single) and confirm that the option rows render and that the header stem still shows. An instrumentation test could also assert that the adapters' item views contain the expected child view IDs. Compilation itself now proves each layout name exists.